The face checker's closed-eyes and multiple-faces methods are being renamed, so the agent list's selfie check still calls the old names and stops building. It should use the new names with unchanged outcomes: closed eyes only warns, and multiple faces rejects the photo.

Today, after a selfie is decoded into bmpFaceCap, the adapter first asks faceChecker.hasClosedEyes. If that is true, it shows the closed_eye_message dialog, keeps the photo as Base64 with flag 0 and shows the submit button. Otherwise it asks hasMultipleFaces. If that is true, it shows the multiple_faces dialog, which offers only Retake, and clears photoBase64. The checker probably now exposes these checks as checkFaceQuality and checkSingleFace, as part of a wider round of renames. I am updating the call sites rather than keeping old-named aliases on the checker, because aliases would leave two names for the same check.

The risk is in what the booleans mean. The new names sound like they return true when a photo passes, but I am keeping the branches exactly as they are. So I still need to check that checkFaceQuality returns true for closed eyes and checkSingleFace returns true for more than one face. If they don't, every branch here inverts. Any other callers of the old names also still need a look.

A test should pin down three things. A closed-eyes bitmap gives the warning dialog, a non-empty photoBase64 and a visible submit button. A multi-face bitmap gives an empty photoBase64 and the Retake-only dialog. The closed-eyes check still runs before the face-count check.